Getting the app container is done through a standalone helper that takes a context. Its database and secure-storage members are named too vaguely now that the app holds more than one kind of state. Lazy values for the transaction-cleanup workers and the NFC share service should get their dependencies through the renamed container API, so the code matches the new structure and still compiles.

In LazyValue, the branch for DeleteOldConfirmedTransactionWorker and the branch for DeleteOldUnconfirmedTransactionWorker both call getAppContainer(context) and then read .database. The ShareUrlNfcService branch reads .secureStorage. The container API is being reshaped. Lookup becomes an extension on the context, so I can write applicationContext.getAppContainer(). The database member becomes merchantDatabase, which spells out which database the cleanup workers purge. The NFC service should now take coreStateHolder instead of reaching into secureStorage. That probably means it reads the shared URL from the holder of core state and no longer from raw storage.

I keep the casts on target and the index-based dispatch as they are. Only the access path changes, and I am not restructuring LazyValue. Other callers of the old free function and of the .database and .secureStorage members still need a look. So does ShareUrlNfcService, which must accept the new type at index 7. A test should pin down that each index returns an instance of the expected type for its target.